In refreshWebView, the local variable that holds the optional word-wrap CSS is called keepWords. The name says nothing about what it holds: a CSS rule that makes pre blocks wrap when the "wordwrap" preference is on. It should be renamed so the output page's style assembly is easier to read and maintain. Behaviour must not change.

Right now refreshWebView reads the "wordwrap" preference, which defaults to true. When it is set, it fills a string with a pre rule: pre-wrap, its vendor-prefixed variants, overflow-x auto and word-wrap break-word. That string is then joined into the inline style block after the body rule that sets the colours and fontSize. The variable is named keepWords, which sounds like it is about keeping words together, when it actually turns on wrapping. That mismatch is what makes the method hard to follow. I'm renaming it to wordWrapCss, which says both what feature it serves and that it holds CSS.

This is a pure rename inside one method. The declaration, the assignment inside the isWrapped branch, and the use in the HTML concatenation all have to change together. Nothing outside the method can refer to a local variable, so no other code needs updating. The CSS text, the empty-string default when wrapping is off, and the order of the style block all stay exactly as they are. I'm not adding a test for the rename itself. If one exists, it should check that the generated HTML contains the pre rule only when "wordwrap" is true.